The mail notification task can mail a work item change the wrong number of times when its change event carries a modified time ahead of the clock. This happens when many change events are made within one millisecond, so later events are stamped slightly in the future. Notification recipients should get exactly one mail per change, however the event is timed and however often the "notification.mail" task runs. Repeated or lost mails confuse subscribers and make the notifier unreliable under load, so the task needs to handle events timed ahead of their save.

The notifier probably decides which change events are new by comparing their modified time against a bound it records on each run. If that bound comes from the wall clock at run time, an event stamped ahead of the clock breaks the bookkeeping. It can look new on one run and still new on the next, which sends a duplicate. Or it can fall past the window's upper edge and be skipped, which loses the mail. The existing tests only cover events timed at or behind the clock, like the "Twice changed" case that expects one mail to jdoe for two changes, so this path has never been exercised. I still need to read the task's query and its stored state to confirm which of the two failures actually happens.

The fix I favour is to base the task's progress on the change events it has actually processed, meaning their modified times and possibly their identities, rather than on the clock. Padding the clock-based bound with a safety margin would only move the problem elsewhere, because the amount an event can drift ahead depends on how many events land in one millisecond. Edge cases to handle include several events that share one timestamp, an event that is ahead of the clock when the task first runs, and runs that find nothing new. None of these may advance the state in a way that skips events or lets them be picked up again.

For the test, I force the next change event's modified time one second into the future. I do this through IChangeEventModifiedTimeService.setChangeEventModifiedTime, given a fresh IChangeEvent from the factory and a Timestamp one second past the current time. Then I save a work item titled "Ahead", sleep a second, and run the "notification.mail" task twice. The assertion is that exactly one mail with the subject "Defect <id>: Ahead" exists, which catches both a duplicate and a missing mail.